Tapping certain links in the app's web pages can crash it. If a PDF, rtsp stream, phone number or map link has no app on the device that can open it, the app dies instead of telling the user. Email links also lose information: any subject or body in the mailto link is dropped, and the share type is wrong. This happens in the main screen, the search screen and the in-app browser. Each of these links should either open properly or show a short Swedish message saying no app can open it. Email links should keep their subject and body.

In MainActivity's link-handling WebViewClient, every external link goes straight to startActivity. That covers links containing ".pdf" or "rtsp", and those starting with "tel:" or "geo:". On a device with no matching handler, such as a tablet without a dialer or a phone without a PDF viewer, startActivity throws ActivityNotFoundException and the activity crashes. The mailto branch strips the "mailto:" prefix with replaceFirst and uses the rest as the address. Any "?subject=...&body=..." part therefore ends up inside the recipient address, and nothing fills the subject or text. The share type "plain/text" is also not a real MIME type. Search and BrowserView have the same branches with the same problems, so I am fixing all three the same way.

For the handler problem I could check resolveActivity before launching. Catching ActivityNotFoundException around each startActivity in the pdf, rtsp, tel and geo branches is shorter and matches how the code is already written branch by branch, so I'm doing that. Each catch shows a long Toast: "Det finns ingen app som kan öppna länken." Search and BrowserView need the Toast and ActivityNotFoundException imports. MainActivity presumably already imports Toast, so it only needs ActivityNotFoundException and MailTo. For mailto I use android.net.MailTo.parse, which splits the URL into getTo, getSubject and getBody. I pass those as EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, and set the type to "text/plain". One edge case needs a look: getTo can probably be null for a bare "mailto:" or one with only query parameters, and the trim() call would then fail.

Two unrelated issues in MainActivity get fixed at the same time. First, webview and menuwebview are static fields. That ties view objects, and through them the activity, to the class beyond the activity's own lifetime, and it lets instances share state they shouldn't. Making them ordinary instance fields fixes that. I still need to check that no other class reaches them as MainActivity.webview. Second, currentUrl is set from webview.getUrl() at the end of setup. At that point the page load has probably not finished, so the value is likely null or stale. Setting it from R.string.main_page gives a known starting URL.

The image viewer's inline HTML also moves its script, stylesheet and comment-posting URLs from http to https. That isn't part of this file, but it ships together with these changes.

Tests should check three things. A mailto with a subject and body produces an ACTION_SEND intent whose EMAIL extra holds only the address, and whose subject and text extras match. With no resolver for tel, geo, rtsp or pdf, the client shows the toast and does not throw. currentUrl equals the main_page string right after setup.